When a user opens the web payment page for an order, the value of the login cookie (HAS_LOGINED) gets written to standard output along with the other debug printing. Session values should not end up in the console log. The web pay flow should keep working as it does now, but without printing that value.

The web pay path probably builds its request or page load with the session cookies attached, and somewhere on the way a System.out.println prints them or the text that carries them. This code base uses that style of debug printing elsewhere, for example the "jso" line in MPaySelectActivity. I need to find the print that carries the HAS_LOGINED value and drop or trim it, leaving the order id and URL loading unchanged. The existing checks on payOrderId and getLastLoadedUrl should keep passing.

The test pins down the behaviour rather than the particular println. In webPayLoadsTheServersPageForTheOrder I swap System.out for an autoflushing PrintStream over a ByteArrayOutputStream only around the webPay("13800000001", "50") call, and restore the original stream in a finally block so a failure cannot leave output redirected for later tests. Afterwards I assert the captured text does not contain EveApplication.cookies.get("HAS_LOGINED").getValue(). Looking the cookie up after the call assumes it is still set then and has a non-empty value, since an empty string would always be "contained". The login in the test should provide that, but it is worth confirming.